The binding inflater objects across the project use meaningless parameter names like p1/p2/p3 or i/p/a, and their comments refer to those names. This makes the attach logic hard to follow. Readers should be able to tell from the names alone which argument is the inflater, the parent and the attach flag.

AutoPlayDialogInflater implements the three-argument function type and takes p1, p2 and p3. It inflates auto_play_dialog_layout with attachToRoot false, so p2 only supplies layout params. When p3 is true it calls p2!!.addView(root), which throws if p2 is null. The comments spell this out, but only in terms of p2 and p3, so the reader has to map each name back to its position. I will rename the parameters to inflater, parent and attachToParent and update the two comments to use the new names. The logic stays exactly the same: inflation with false, the non-null assertion on parent, and the lookup of the view that is not kept in the binding.

The same pattern is repeated elsewhere. LiveCatDialogInflater gets the same names. The single-argument activity inflaters use inflater, and the three-argument companion inflate functions use inflater, parent and attach. This is only a rename, so there is no new behaviour to test. The existing checks should still compile and pass. One point to confirm is whether any caller passes these parameters by name.